The side-menu and TV test suites overlap and one TV test is flaky. The menu suite has its own test that opening "Program TV" lands on the schedule and closes the menu, while the TV suite separately opens the schedule. The TV suite also walks the stations list to "Kanał Drugi" twice, in two tests. The watching test compares the whole stream address, but the secure link is signed anew and its expiry can land a second later, so it fails now and then. Each job should be checked once, in the suite that owns it, and the watching check should be stable.

Today the TV suite has one test that opens "Telewizja", checks that "Kanał Pierwszy", "Kanał Drugi" and "Kanał Sport" are visible, taps "Kanał Drugi", and checks that the last path node is TV_STATION_SCHEDULE with stationId "t2" and that every programme in the list belongs to t2. A second test, aProgrammeOnAirIsWatchedInTheQualityChosenAndRemembered, repeats the same trip without those checks and then goes on to a programme on air, the watch button and the started activity. The schedule test opens "Program TV" and waits for t1's schedule. Over in the menu suite, theSideMenuOpensTheScreenTappedAndCloses opens "Program TV" as well and asserts a HOME node with screenType TV_SCHEDULE and a closed side menu.

So the same navigation is done twice in each place. I'd rather have each user path be one test that checks every stage along the way. The menu check is really about the TV schedule screen, and the schedule test already starts with that exact tap. I'll move those three assertions to the front of the schedule test, rename it to say that the side menu closes on the schedule, and drop the test from the menu suite. I'll also update that suite's class comment so it stops listing "its screens". The TV suite's comment should say that the side menu closes on the screen it opens. Because the menu suite's test goes away, its assertFalse import may now be unused there. I still need to check that, while the TV suite gains the import.

Likewise I'll fold the stations-list test into the watching test. It keeps the visible-texts check, the TV_STATION_SCHEDULE/t2 node check and the "all programmes are t2" loop, and then carries on to the on-air programme. The merged name gets long, but it reads as the whole journey. A separate test for the stations list alone adds nothing that the journey doesn't already cover. The one thing I lose is a clear failure point, but each assertion still fails at its own stage.

The flakiness is in the final comparison. It compares watched.getDataString() with the data string of the next started activity. The stream URL carries a signature and an expiry, and it is probably signed each time it is requested. If the two requests fall on either side of a second boundary, the query differs even though it is the same stream. I could freeze the clock or stub the signer, but that reaches into other code and the test doesn't care about the signature. What matters is that the same stream is started in the remembered quality, and the URI path carries that. So I'll compare getData().getPath() on both sides and leave a comment explaining why the query is ignored.

One edge case: if the quality were encoded only in the query, comparing paths would miss a wrong quality. I should check how the stream address is built. If the quality lives in the path, the path comparison is enough. The assertNull on the alert dialog, which confirms that no quality prompt shows the second time, stays as it is and still covers "remembered".

In the end the tests should pin down three things. Opening the schedule from the menu lands on HOME with TV_SCHEDULE and closes the menu. The stations list shows all three stations, and tapping one opens its schedule with only its own programmes. Watching a programme on air starts the same stream path without a second prompt.